The BluetoothDeviceManagerProxyTest setup is not isolated from earlier tests. The shared proxy singleton and device can carry over connection state, so the state listener may record events that do not belong to the current test. Each test should start with the pen disconnected and a clean listener history.

Right now setUp gets the singleton from BluetoothDeviceManagerProxy.getInstance(context) and registers stateListener before it creates the BluzDevice and the remote pen at C9:51:0A:00:00:01. Because the proxy is a singleton and the device comes from a factory, the pen is probably still connected from an earlier test. In that case the test begins in an unknown state, and stateListener may pick up a disconnect or other leftover transition that this test never caused. That makes any assertions on recorded states order-dependent.

My plan is to call device.disconnect(pen) in setUp right after the device and pen are created and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any queued callbacks run right away. After that I register stateListener. Registering last matters: the reset's own state change then fires before the listener is attached and cannot pollute what it records. I still need to confirm that disconnecting a pen that is not connected does nothing harmful. I also want a test that checks the first state the listener sees is the connection the test itself triggers.